When a notice-savings deposit request is built after the user picks a branch or account, slot 1 of the request gets the account's type. The backend needs the card number there. The comment labels that slot 账户类别 (account category), which hides the error. The currency-select listener builds the same slot the same way. The request should carry the selected account's card number in slot 1 so the query gets the right identifier.

Right now, in NoticeSavingBranchSelectListener, the request array reqData for the first-note default takes slot 1 from AccountRecord.getAccountType() of AccountRepository.dAccounts at selectedIndex. Slot 2 is the sub-currency type. The request is probably keyed on a card number, so sending the account category there most likely returns the wrong data or fails. The fix is to read getCardNo() from the same record and to relabel the comment 卡号. NoticeSavingCurrencySelectListener fills slot 1 the same way from dAccounts at transferOutIndex, so it gets the same change. I am not adding a new lookup path. The record already exposes the card number, and the other slots stay untouched.

While I'm in this file, the comments still talk about codes and codeNames, but the fields are now depositCurrencies and accountOpeningCurrencies. I'll rename them in the comments so they match. Those comments also describe two existing problems I'm not fixing here: an empty code list makes accountOpeningCurrencies[0] throw, and the key loop leaves depositCurrencies[0] holding whichever HashMap key comes last. A test should check that, for a chosen account, reqData[1] equals that record's card number in both listeners and that reqData[2] still holds the sub-currency type. Any other code that builds this request probably needs a look for the same mistake.